In the accepted trips list, a trip that has no start date sometimes shows a start day, month, year, weekday and start time anyway. These values come from another trip shown earlier in the list as the user scrolls. A trip without a start date should show those fields empty, so drivers are not misled about when a trip began.

The adapter is an expandable list adapter that reuses row views through a holder. When `cabbcb.getStartDateWithTime()` is not an empty string, it formats the date into day ("dd"), weekday ("EEEE") and the year and month fields, and sets the start time from `getStartTime()`. When the string is empty, nothing is written. A recycled view therefore keeps whatever the previous trip bound into `tvstart_pickupday`, `tvstart_pickYear`, `tvstart_pickMonth`, `tvstart_dayinweek` and `lblStartTime`. The comment above the check even states that the reused view keeps its earlier text.

The fix is an else branch that sets all five fields to an empty string. Hiding the views would also work, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text is the smallest change and keeps the row's structure stable. I'll update the comment to match. Trips whose start date is null rather than empty would still throw at `equalsIgnoreCase`, and that probably needs a separate look. A test should bind a trip that has a start date, then rebind the same holder with an empty start date, and check that all five fields are blank.